Opening a prepared payment document crashes with a NullPointerException when the response has no payee KPP. A missing payee KPP is a normal case, for example for individuals or sole proprietors. The document should open with an empty payee KPP instead of failing.

Right now, when the interactor builds PreparedDocumentData from the response, it force-unwraps response.payeeKPP. Any response without that field throws a NullPointerException and the document can't be shown. The comment above getTypeScript says both the payer and payee KPP are force-unwrapped and throw on null. So the crash is a known behaviour, but it breaks on real data, since a payee can lack a KPP. Neighbouring payee fields like payeeName and payeeAccountNumber already use orEmpty(), so using orEmpty() on payeeKPP matches them and keeps the target field a non-null string. Making the field nullable would mean changing PreparedDocumentData and every place that reads it. I'm leaving the payer KPP force-unwrap as it is, because this task is only about the payee.

The comment then has to say that only the payer KPP is force-unwrapped. Whatever reads payeeKPP downstream, such as validation or display, probably needs a check to see how it treats an empty string. A test should give a response with a null payeeKPP and assert that mapping succeeds with an empty payeeKPP. It should also confirm that a present value passes through unchanged.